The main tab screen identifies its three tabs (recorder, local files, user) by bare numbers: 601, 602 and 603. These numbers appear in the tab setup, the page-change listener, the local-file refresh and the user-tab refresh, and the class comments repeat them too. A reader cannot tell what a given number means. Changing a tab's identity means hunting down every copy. Please make the tab identities readable and defined in one place, shared with the rest of the main-fragment code. Tidy the misnamed "done" button variable in the privacy dialog too. Tab switching and refresh behaviour must not change.

Today TabMainActivity builds its three TabItem objects with the literal indexes 601, 602 and 603. The field currentTabType starts at 601. The pageChangeListener stores the selected tab's index and compares it to 602 to decide whether to call refreshFileList(false). refreshFileList and refreshUserTab pass 602 and 603 to adapter.refreshFragment. Every one of these places has to agree on the same numbers, and nothing ties them together except that someone typed them the same way. The class and field comments also mention "601", "602" and "tab 602", so the numbers leak into the documentation as well.

The fix I want is to refer to the tab types by name. The main-fragment code is the natural owner of these identifiers, so I'll import MainFragment and use its type constants for camera, local and user. Those names are probably defined there for this purpose already. I still need to confirm that their values are exactly 601, 602 and 603. The adapter and the fragments may compare against these values elsewhere, and any mismatch would silently break refreshFragment targeting. A private set of constants inside the activity would be the obvious alternative. But that would leave two sources of truth once the fragment side uses named values, so I prefer the shared ones.

The comments should stop quoting the numbers, since they would become stale the moment the constants are the reference. The class comment can just list the tabs as recorder, local files and user. The localFileCount comment can say "the local tab". The note that TabPagerAdapter's constructor resets currentTabType to 0 stays as it is. I'm not changing that behaviour, and 0 matches none of the tab types, so the listener logic is unaffected.

While I'm in the privacy-prompt code, the RelativeLayout bound to R.id.rl_done is called rlDown. That reads like a typo and hides that it is the confirm button. Renaming it to rlDone makes it match its view id. Its click handler is untouched: it still calls setPrivacyPolicy(false) on the shared preferences. The cancel handler still finishes the activity.

Behaviour must stay identical. refreshFileList still updates localFileCount and refreshes the local fragment when isForceUpdate is true. Otherwise it does so only when localFileCount differs from the current count. Page selection still refreshes only when the position is within tabItems and the tab is the local one. Edge cases are limited to the constants' values. If one differed from the old literal, the local refresh on page change and refreshUserTab would target the wrong fragment or none at all. I should also search the project for other uses of 601, 602 or 603 in tab context, such as in the adapter, and decide whether they belong in the same change.

A test should pin down a few things. Selecting the local page with an unchanged file count does not refresh, and with a changed count it refreshes the local fragment. A forced refresh always refreshes it. refreshUserTab reaches the user fragment. The three TabItems carry the camera, local and user types in that order. A simple assertion that the named constants equal the historical values would also guard against accidental renumbering.